The back stack keeps its entries in an untyped list, so every read has to cast the element back to a back stack item. That is noisy, and a wrong element type would only fail at run time. I want the stack's storage to carry its element type so the compiler checks it, with no change in behaviour.

Today the items list behaves like a raw collection. In push, the duplicate check casts the top element to BackStackItem before calling equals. The pop path casts the new top before putting it in the event, or leaves it null once the stack is empty. peek casts the same way, or returns null when the list is empty. The casts are only there because the list has no declared element type. Once the field is declared as a list of BackStackItem, which is probably a change to the field's declaration and construction, every one of those casts can go. I would rather do that than keep the casts or add instanceof guards, because the type then lives in one place and the compiler enforces it.

Behaviour must stay the same. Pushing an item equal to the current top still returns without adding it, popping still reports the new top or null, and peek on an empty stack still returns null. Other code that adds to or reads from this list probably needs a look, in case it relied on raw typing. Tests should check that a duplicate push is dropped, that pop reports the correct new top and null once the stack is empty, and that peek returns null on an empty stack.